In the generated main screen binding, the note above the title view registration says the title id comes from the places library's R class. The code actually reads it from the app's own R class. The note should say so, so that readers tracing view ids are not misled.

The static block of MainScreenBinding fills sViewsWithIds with view ids mapped to index slots, such as breadcrumb_list to 4, navigation_toolbar to 6, title to 7 and container to 8. Every one of these ids, title included, is read through com.solvoto.free_retrieve_prod_0000.R. The comment on the title entry claims the id comes through the places library's R class, and that does not match the line beneath it. Someone debugging a wrong title binding could go looking in the wrong module's resources.

I am only correcting the comment to name the app's R class. I am not changing the reference itself, because the code already uses the app's R, like the entries around it, and slot 7 stays as it is. Nothing else in this file needs to move for the comment to be accurate. It is probably worth checking whether sibling bindings carry the same stale note. Behaviour does not change, so no test can pin anything down here beyond the existing binding setup.